When I choose a sound for a prayer in the adhan list and confirm, the list shows the new sound but the prayer's alarm isn't updated. A prayer that notifies with nothing by default, such as Shuruq, never gets an alarm, so it stays silent. Confirming a choice should take effect right away.

Today the OK handler reads the checked position. If it is valid and differs from initialChoice, it stores it in prefs under the prayer's key, updates adhanIndices, refreshes the adapter and sets RESULT_OK. Nothing reschedules the prayer alarms, so they keep reflecting the old setting until something else happens to schedule them. For Shuruq, whose default is no notification, that means no alarm exists at all. I'll call AppUtils.scheduleAlarms(activity, false, false, null) right after the prefs write. I'd rather do that here than rely on the caller reacting to RESULT_OK, because the change should hold no matter how the activity is closed. It has to come after the edit is applied so the scheduler reads the new value. The existing guard already skips unchanged or invalid selections, so nothing is rescheduled needlessly.

A test should pick Paris, confirm that Shuruq has no alarm, and choose "Default sound" for it. Then it should check that an alarm exists, fire it, and confirm that the notification titled for Shuruq appears. The class comment also needs to mention the rescheduling.